On Windows, the check for whether a process with given match strings is running fails or misbehaves. The wmic query is passed as a single command string instead of as a program with arguments. The process count check should run wmic reliably so callers get a correct answer.

Right now the Windows process check puts "wmic.exe process get commandline" into the command list as one element and hands it to ExternalProcess. The Unix side of this same external-process work is being reworked: its commands are shell lines that go through a shell wrapper. That makes a one-element list mean "one program name" on the Windows side, so the whole string would probably be treated as the executable's name. wmic isn't a pipeline and needs no shell, so I split it into the program and its arguments: wmic.exe, process, get, commandline.

Wrapping it in cmd /c would also work, but it adds a shell layer for nothing. The output handling stays as it is. It still needs at least one line and still narrows by case-insensitive match strings. A test should confirm the command list has four separate elements. On Windows it should also check that a known running process is found.